The WebDAV provider still sits on the older remote-file base type and imports its helpers from a package the other providers no longer use. Its operations also carry leftover, inconsistently numbered names such as rename3, moveFiles, uploadFile, downloadFile and createFolder4. Because of this, code that works against the common storage provider contract, as the Dropbox provider already does, cannot treat WebDAV the same way. WebDAV should conform to that shared contract and helper package so callers can rename, move, upload, download and create folders on any backend through one uniform interface.

WebDavProvider2 currently extends RemoteFileWrapper and pulls MetadataHelper, ProgressListener2 and Result2 from app.core. Its overrides are named rename3, moveFiles, uploadFile, downloadFile and createFolder4. Each thumbnail path (the EXIF thumbnail branch for JPEGs, the chunked image read with its 100 KB buffer, and the video path that calls ServerControl.startServing and getHttpUrl) asks MetadataHelper.getThumbnailCacheFile for the cached file location. DropboxProvider already extends StorageProvider but still imports its helpers from app.files. The FTP and NFS providers are being moved onto that same base, and their thumbnail lookups are being switched to MetadataHelper.getThumbnailMetadata. WebDAV is one of the stragglers.

The underlying problem is that the provider family speaks two dialects. Anything written against StorageProvider cannot reach the WebDAV operations by name, and the numeric suffixes (rename3, createFolder4) say nothing about behaviour. Keeping the old base class alive only for WebDAV means two parallel contracts have to be maintained.

I could leave RemoteFileWrapper in place and add forwarding shims that map rename to rename3 and so on. That adds a layer purely to preserve bad names, and it would keep app.core as a second home for Result2 and friends. Every class would then have two versions of the same type in circulation, and results would not be assignable across them. Switching the base class, the imports and the method names together is cleaner. The @Override annotations already on every one of these methods help here: if a new name or parameter list does not match what StorageProvider declares, the compiler rejects it instead of silently creating an unrelated method. The method bodies stay as they are. The baseUrl plus Uri.encode(path, "/") URL building, the Destination handling in rename and move, and the progress reporting in upload and download are not touched.

The thumbnail helper is the part I need to read most carefully. I am replacing getThumbnailCacheFile with getThumbnailMetadata, the name the other providers are moving to. The cached file has to land at the same location, or thumbnails written before this change will be orphaned and regenerated. I still need to check that the app.client MetadataHelper builds the path from metadata and serverInfo the same way the old one did. The video branch relies on the cache marker only being written when a URL was obtained, and the image branch relies on the marker after a successful decode. Both depend only on the returned path, so a matching path keeps them intact.

Beyond this file, every caller that invoked uploadFile, downloadFile, moveFiles, rename3 or createFolder4 on a WebDAV instance, or on a RemoteFileWrapper reference, has to move to the new names. It probably should hold a StorageProvider reference instead. Once no provider extends RemoteFileWrapper, it is worth checking whether that class and the app.core copies of the helpers can be deleted. The Dropbox side's switch to ProviderException and onResult suggests the shared contract has other renamed pieces that WebDAV may touch indirectly. Those need a look too.

A test should construct the WebDAV provider as a StorageProvider and drive rename, move, upload, download and createFolder through the base type against a stub server. It should assert the exact encoded URLs, for example that "/a b/c.jpg" becomes baseUrl plus "/a%20b/c.jpg". It should also pin down that the thumbnail cache path for a given item and server is unchanged from before, so existing cached thumbnails are still found.